The "我的主题" (my themes) screen goes blank when the phone loses its connection, even if the user has already opened it while online. Other list screens keep showing what was last fetched. This one shows an empty list instead, so users on a flaky network lose sight of their own topics. The screen should keep the last successful answer for its URL and show it when it is opened again offline. The network test should show that topics loaded online are still listed once connectivity is gone.

NetworkTest already drives the home screen through a connectivity change. It loads the ask list online, adds a new ask to the store, cuts the network with the Host helper and settles. It then checks that YiKaoApplication reports the network as disabled and that the new ask does not appear. So the test pins the refresh side: nothing new comes in while offline. It says nothing about whether an earlier answer survives. The 我的主题 screen is a MyThemeActivity hosting MyThemeFragment against UrlConstants.MY_THEME. When it is opened with no network, its list is probably empty because it fails the request and drops it, with no cache to fall back on. The real fix belongs in that fragment's loading path, and I still need to look at how the other list screens store their last response.

I want the cache keyed by the request URL, not held in the fragment or activity. A fresh MyThemeActivity built offline has no memory of the one built online, and a URL key lets the same mechanism serve any screen that loads through that path. Keeping the data only in memory on the fragment would pass a same-instance check, but it would fail the case users actually hit, which is reopening the screen.

In the test, I seed one topic into ProfileApi.TOPICS. Its mid comes from Store.addUser(), with a time one second in the past. The seeding is done under the Store lock, the same way the test guards its other store writes. While still online I build the themes activity from the intent made by MyThemeActivity.getIntent and settle, so the answer gets cached. After the network drops I build a second activity from the same intent. I find list_my_collection_sub_xlv as a PullToRefreshListView and take its refreshable ListView.

The assertion counts rows as getCount minus header and footer views, and expects exactly 1. This stops pull-to-refresh headers or a loading footer from counting as content. It also fails if the cached answer is shown twice. The existing ask assertions stay as they are, so the test still proves that new data does not leak through offline.